Several list screens decide that the last page has arrived by comparing a reply's size against a hard-coded 10, and the presenters send a hard-coded page size of 10 too. If the page size ever changes in one place, load-more quietly breaks: it stops early or it keeps asking for more. I want one shared page-size value that every request and every end-of-list check uses.

Today ShopActivity ends load-more when a reply has fewer than 10 records. It does this in two places: the recommend list, where a short page calls loadMoreEnd and a full one calls loadMoreComplete, and the coupon list, where a full page increments pageCoupon. The same literal 10 sits in many other fragments and activities. It also appears as the "pageSize" value that presenters such as BalanceP put into the request map. The end check only works if it matches what was requested, and nothing ties the two numbers together. I'll add a pageSize constant to BaseConstant and replace each literal with it. I won't use a per-screen field, because every screen uses the same size and they should stay in step.

Behaviour stays the same while the value is 10. A short page still ends loading, and a last page of exactly 10 still costs one extra empty request. Other presenters that still send 10 probably need the same switch, and I should go through them. A test should check that a reply of pageSize minus one ends loading, and that a reply of exactly pageSize advances the page.